The settings screen's side-menu section lists the navigation entries (home, messages, WhatsApp, connections, portfolio, resume) with nothing to show which is which. Each entry needs its own 24-unit icon there, so users can recognise the entries they show or hide at a glance.

The NavDestination enum currently carries the entry's display data, such as getCanHide, but no icon. The side-menu section of the settings screen therefore has nothing to draw beside each row. I would rather the icon belong to the enum than to a separate switch in the screen code. That way every place that renders a destination gets the same one, and a new constant only has to be handled in one spot. I map HOME, MESSAGES, WHATSAPP, CONNECTIONS, PORTFOLIO and RESUME to Filled.Home, Email, Chat, People, Work and Description, and everything else falls back to Filled.Settings so the method never fails.

The vector is built through the v92 builder with a 24 by 24 size and viewport, and b() returns the w92 image. The meaning of the other arguments is unclear, so I pass them exactly as the builder's usual defaults. One cost is that a fresh image is built on every call. If the section recomposes often, it probably wants caching. A test should check that each listed destination gets its own name, that an unlisted one gets Settings, and that the size is 24.